Our JPA composite-key classes, such as ORecordAccountingId, don't define value equality. Two keys with identical column values compare as unequal and hash differently. That breaks entity lookups, persistence-context caching and collections keyed by these IDs. They should compare and hash by their key fields.

ORecordAccountingId is an @Embeddable, Serializable key holding mandt, matnr, werks and bwtar, with plain getters and setters. It inherits Object's identity-based equals and hashCode. JPA expects composite identifiers to implement value equality, because the provider compares and caches ids by equals/hashCode. Without it, a freshly built key for an existing row doesn't match the managed one. The same gap exists across the other *Id classes in this package, so I'm fixing them all the same way with each class's own key fields.

I'm using java.util.Objects.equals for each field, which handles nulls without extra branching, and Objects.hash over the same four fields so the two stay consistent. I'm using instanceof rather than a getClass() check, which probably keeps proxy or subclass instances comparable. A test should check that keys with equal fields are equal and share a hash code, that changing any one field breaks equality, and that null fields work.